When labels are saved in the label chooser popup, the request chain calls an unclearly named `aezm` where it means "deliver results on the main thread". It should use the standard RxJava operator, like the other request sites, so `handleSaveResult` reliably runs on the UI thread and the code is readable.

Today `doSave` calls `saveLabels(category.categoryId, jsonArray)`, binds it with `compose(bindToLifecycle())`, and then calls `aezm(AndroidSchedulers.mainThread())` before subscribing a `SmartObserverResult`. Its `onNext` casts the result to `BaseEntity` and passes it to `handleSaveResult`. The name `aezm` is unclear. From its argument and from matching call sites elsewhere, it is meant to switch delivery to the main thread. That call probably no longer matches the Observable API the project builds against, so I am switching every such site to the standard operators together.

I am replacing it with `observeOn(AndroidSchedulers.mainThread())` rather than adding a helper or wrapper. That keeps the chain identical in shape: the lifecycle binding comes first, then the main-thread hop. `compose` and the observer body stay untouched. The same substitution is needed at the other request sites that use these odd names. A test should check that `handleSaveResult` runs on the main thread, and that no callback reaches the fragment after it is destroyed.